When a horse is spawned with a configured domestication higher than its default maximum, the domestication value can be clamped or rejected by the server. The configured maximum should already apply when the current domestication is set, so that the configured value takes effect.

Right now SpawnsHorse calls setDomestication with the configured Domestication value first, and only after that calls setMaxDomestication with MaxDomestication. The existing comment already says what goes wrong: at the moment the current value is set, the entity still has its existing maximum. A domestication above that maximum can be clamped or refused. The max set later comes too late to help.

The fix is to swap the order. I set MaxDomestication first, then Domestication, reusing the same Integer i and the same null checks, so each value is still applied only when configured. I'll rewrite the comment to match the new order. If only Domestication is configured, the default maximum still applies, and that is expected. A test should configure a domestication above the default maximum together with a larger max, and check that the spawned horse keeps the configured domestication.